The search-direct screen never receives anything posted on the EventBus: its @Subscribe handlers don't run, so it doesn't react to events other parts of the app send while it is open. It should respond to those events for as long as it is alive, and stop receiving them once destroyed.

SearchDirectActivity already imports Subscribe and ThreadMode, so it probably declares handler methods. But nothing registers the activity with EventBus.getDefault(), so those handlers are dead code. Its onDestroy only calls super. The fix is to register in onCreate, right after the "type" and "category_id" extras are read and before the views are wired. The matching unregister goes in onDestroy. Tying the subscription to onCreate/onDestroy, rather than onStart/onStop, keeps events arriving while the screen is in the background, which seems to be the intent. It also means there is exactly one register per instance, which matters because EventBus throws on a double registration.

EventBus also throws if a registered class has no @Subscribe method, so I still need to confirm at least one exists here. ShareCenterActivity and HotDirectActivity have the same gap and get the same registration. I still need to check that each of them also unregisters, or they will leak. A test should post the relevant event while the activity is open and check that the handler runs. It should also check that after the activity is destroyed the event is no longer delivered and the instance is not kept alive.